The phone-auth certification view model uses names that say the wrong thing. Its LiveData and getter for the debit-information URL are called errorText and getErrorText, and the method that fetches debit info is called cancelPhoneAuth, so readers think an error string or a cancellation is involved. The fragment calls these names too. Everything should be named for what it does, without changing behaviour. The requestMailChange parameter should also follow the usual camelCase. This matters because the confusing names make it easy to misread or misuse this flow later.

Right now cancelPhoneAuth does not cancel anything. It calls FutureAccountRepository.getInstance().getDebitInfo(this). The onUrl callback gets the result, names its argument errorMessage, and posts it into errorText. On the fragment side, getErrorText() is observed with openDebitInfo, which builds the debit-information intent, starts it if the activity is resumed, finishes the activity, and then posts null back into the LiveData. So the value is a URL, not error text, and the method is a debit-info request. The separate errorWithHandling and errorMessages streams are the real error channels, which makes errorText look like a third one. That is misleading.

I'm renaming in place rather than adding new members next to the old ones. Keeping cancelPhoneAuth or errorText as aliases would leave the same confusion behind. So errorText becomes debitInfoUrl with getter getDebitInfoUrl, cancelPhoneAuth becomes requestDebitInfo, and onUrl's parameter becomes url. The onUrl name comes from the callback interface, so I leave it as it is. While I'm in the file, I'm changing requestMailChange's future_account_uuid to futureAccountUuid, both in the signature and in the call to the repository. Behaviour stays exactly the same: same repository calls, same postValue threading, and the fragment still clears the value with null after navigating.

In the fragment, the observer registration and removal move to getDebitInfoUrl, the reset in openDebitInfo does too, and the "toFpayDebitInfo" case calls requestDebitInfo. I still need to search the project for other uses of getErrorText, errorText, or cancelPhoneAuth, such as layouts with data binding or tests, because any of them would fail to compile. A test should check that requestDebitInfo reaches getDebitInfo and that an onUrl value shows up on getDebitInfoUrl.